The network callbacks still log their JSON-assembly errors through the old LetoLog class. The project's logging facility is now called Logger, so these call sites need to use it. Otherwise the build breaks or the code stays inconsistent with the rest of the codebase.

RequestCallback logs two failure paths through LetoLog.error with the "Page" tag. One is when building the failure JSON (the exception message, or "request onFailure" when OkHttp passes a null exception) throws. The other is when assembling the success JSON, including the header object, raises a JSONException. The logging class appears to be moving to Logger in com.vallavan.lib.leto.log, so this file must switch its import and both calls. UploadProgressListener gets the same rename in its catch block.

I'm keeping it a pure rename: same tag, same message strings, same error level. Control flow stays exactly as it is. The failure runnable is still posted after the catch, and the success runnable is still posted even after a JSON error with partial fields. Other users of LetoLog elsewhere probably need the same edit, and I should search for any remaining references. A compile check is the main test, plus confirming the log output is unchanged.